The reminder, notification and step-sync code has no shared way to answer a few small questions it keeps needing. It needs to know whether the app's own process is running. It needs to show times the way the user's clock does, in 24-hour or am/pm style. It needs the language the app's texts are shown in. It needs to read stored delimited values like "|1|4|" without their outer separators. It needs to know what Google Fit access the step sync asks for. Without common answers, callers drift apart, and times or values can show up wrong.

The utility class already holds the small Android-facing helpers the notification code leans on, such as the check for whether a notification channel is needed. The reworked reminder and recipe-of-the-day pieces elsewhere need a handful more. I want them in one place, so each receiver or worker does not grow its own copy. These are plain static methods on the class, which matches how everything else in it is called.

For the running-app check I ask ActivityManager for the running processes and compare each processName with the package name. That list can come back null, so I guard against it and return false. On recent Android it only lists the caller's own processes. That is fine here, because the question is only ever about the app itself. For the time pattern, DateFormat.is24HourFormat decides between "HH:mm" and "h:mm a", so formatted times follow the device setting and not a fixed pattern. For the locale I read the first entry of ConfigurationCompat.getLocales on the resources' configuration. The compat call gives the same answer on old and new API levels, which Configuration.locale alone would not.

The delimited-value cleanup strips the delimiter from the start and end repeatedly, so doubled separators also go. A null value turns into an empty string, so callers can split or compare without a null check. The Fit options only ask to read TYPE_STEP_COUNT_DELTA, the least access the step sync needs. The history sync in AppUtils now only moves its stored date forward, so this method mostly fixes what would be asked for.

The new imports are ActivityManager, DateFormat, ConfigurationCompat, FitnessOptions and DataType. List and Locale are probably already imported for existing code, but I should confirm that. The Fit dependency also has to be on the build path. Tests should pin these down: "|1|4|" gives "1|4", null gives "", and a value with no delimiters passes through unchanged. They should check the time pattern with the 24-hour setting both on and off under Robolectric, and confirm that the running check is true for the app's own package name.